The response models for our server callbacks are named only by message code, for example Response1067 for the circle-users call. That makes the code hard to read and search. Each response model should instead carry a name that says what the endpoint returns.

Right now CircleUsersCallback waits for ServerApi.getDataSuccess to accept the body, passing 1067 + 1 as the failure code. Only then does it parse responseInfo.result with ServerApi.gson into Response1067 and send bean.response to the handler as 1067. The class name repeats the message code and says nothing about what the data is. I am renaming the model to CircleUsersResponse so that it matches the callback's own name. The other callbacks follow the same pattern: AppUpdateCallback, CircleListCallback and the rest, except PIndexNewCallback, whose model becomes PricePsListResponse.

I am not touching behaviour. The message codes, the getDataSuccess check and the gson parse keep exactly the same shape, so the handlers do not change. Only the type changes. The model class itself has to be renamed in the model package, and the class Javadoc has to be updated. Any other place that imports Response1067, or reads the 1067 payload expecting that type, probably needs a look as well. The field names inside the model must stay the same so that gson still maps the JSON the same way. A test should check that a valid body still produces a 1067 message with the same payload, and that a body getDataSuccess rejects produces only the 1068 path.